In MusicMirBean's getBeatBars, the index for the first beat of each adjacent pair is named `state`, which reads as a status flag rather than a position. It and its comment should use a clearer name so the pairing logic is easy to follow and maintain.

getBeatBars only builds bars when energy exceeds 0.0020. It walks the beats list with two indices. The first is called `state` and starts at 0. The second is `end` and starts at 1. Each pass reads the beat at `state`, breaks once `end` reaches the list size, builds a BarsBean from the pair, and then increments both indices. The name `state` suggests a mode or status, not the start of a pair. The nearby comment repeats that wording, so a reader has to work out that it is really a position.

I'll rename it to `start`, so it pairs naturally with `end`, and update the comment to match. A more elaborate restructuring, such as deriving `end` from the loop variable `i`, would change the loop's shape for no real gain. This is purely a rename, so behavior should be identical. The break condition, the increments and the energy threshold stay untouched. An existing test of getBeatBars output, if there is one, should pass unchanged.